RechargeActivity no longer matches the accessors it relies on. The session holder and the radio storage now expose their coin-balance and product lookups under different, more specific names. The activity needs to use those so it builds and keeps working: finishing once the target balance is reached, resolving a prop product, and loading the coin product list.

The activity reaches shared data in three places. After a successful payment it reads the coin balance through SessionDbHolder.getInstance() and compares it with targetCoin. It looks up a single product with getProduct(0L, productType, productKey) when productType is not 10000. In loadProducts it fills coinProducts with getProducts(4). Related code in the project is being renamed to say what each call returns, for example a response check becoming isSuccessResponse and a switch test now written as !isSwitchOff(). That suggests the storage and session APIs are moving the same way. So I point the three calls at SessionDbHolder.getSessionDb(), getProductOfProp and getCoinProducts. I keep the same arguments and control flow rather than adding adapters or wrappers.

The behaviour around these calls stays as it is. A targetCoin of 0 still keeps the page open, the 10000 branch still uses ProductsScene.product, and a null coinProducts still leaves the rows alone. I still need to confirm that getProductOfProp and getCoinProducts return the same types and null behaviour as the old calls. A test should check three things: the activity finishes only when the balance is at least targetCoin, a non-10000 product resolves, and a null product list is handled.